Several Robolectric tests wait for the main screen's scan by writing out the same anonymous Callable that polls tv_files for "Files: N". The boilerplate is repeated and easy to get subtly wrong. The tests should read more simply, with no change in what they check.

Right now, startMain in the WhatsAppFolder helper builds MainActivity and polls waitFor until tv_files reads "Files: " plus the expected count. The DirectoryList deletion test and MainActivityTest's permission test each copy that same inline Callable to wait for a rescan, at counts of 3 and 4. I want to pull the polling out of startMain into a package-level static helper that takes the activity and a file count. startMain can then call it, and the other two tests can replace their inline Callables with it. I prefer a helper that takes a count over a general predicate helper, because every caller compares exactly that label.

Once the anonymous classes are gone, the callers' locals no longer need to be final. MainActivityTest also drops its java.util.concurrent.Callable import. The helper keeps the string format and keeps using waitFor, so the timeout and the label text stay as they are. The tests should pass unchanged. The deletion test still checks "0 B" after the rescan reaches "Files: 3", and the permission test still checks "3 KB" after the rescan reaches "Files: 4".